Tapping a building on the map opens an info card that is empty. It shows no address and no list of what is inside. Users should see the building's street and number, in their own language, followed by the organizations located there. Selecting a route should keep showing its found public routes as it does today.

Separately, when the launch menu is collapsed, the card shrinks to just its tab strip, so none of the menu's content is visible. At that smallest size the menu should show its tabs and the first few rows of the current page.

Today `displaySelection` stores the selection and builds an anonymous `SelectionHeaderDisplayer` whose three methods do nothing. Its tail displayer does one thing: it calls `displayPublicRoutes()` when the map selection's extra is a `RoutingAnswer`. For any other selected object, including a building, the card has an empty header and an empty tail. That is the whole reason a tapped building shows nothing. The fix belongs here, by branching on what was selected.

I'll treat the selection as a building only when there is no route, `getSelectedGeoobject()` is non-null, and its `getDtype()` equals "Building". Everything else keeps today's path, so route behaviour does not change.

For the header, I need the address text. The address full-text search tables already hold the street and number per building, keyed by `docid`. So I'll look up the FTS locale data for `Locale.getDefault()`, take the ADDRESS element's first strategy, and read its field for `docid = buildingId`. This gives the address in the user's language without joining the geometry tables myself.

Two points still need a look:
- `getStrategies().get(0)` assumes the address element always has at least one strategy. I should confirm that holds for every supported locale.
- `executeOne` may return null when the building has no indexed address. I should check what `constructTextView` does with null, and possibly skip the view in that case.

For the tail, I'd rather not write another list renderer. `CommonTailSelectionDisplayer` already renders a list of organization ids, so I'll feed it `SELECT id FROM organization WHERE building_id = ? ORDER BY id`. The fixed order keeps the list stable between taps. A building with no organizations yields an empty list, which should simply render nothing. That needs checking against that displayer.

This fits with the activity side. There, an organization's address becomes tappable and opens all organizations of its building. The organization details view now carries tags, branches and summary entries, so the rows this tail produces lead somewhere useful.

`getHeaderHeight` currently measures `launchMenu.getChildAt(0)`, the `TabsHeader`, when the menu is visible and has children. Otherwise it measures `headerRow`. That is why the collapsed launch menu shows only tabs. Measuring the tabs plus a guess at row heights would be fragile, because pages differ. So when the launch menu is visible I'll return a third of the parent view's height. That reliably exposes the tabs and the first rows. The old `getChildCount() > 0` guard goes away. The caveat is that the parent's height is 0 before layout, so callers that ask early would get 0. I'll check when this is first called. The non-menu branch keeps measuring `headerRow` at the view's exact width with unspecified height, as before.

With a larger peek area, the tab strip sits over more of the map. I'll mark the `TabsHeader` clickable so touches on it probably stop there rather than reaching what lies beneath. That also needs a quick check on a device.

A test should pin down several things:
- Selecting a Building shows its address from the locale's address table.
- Its tail lists exactly that building's organizations, in id order.
- A non-building geoobject still gets an empty card.
- A `RoutingAnswer` route still shows public routes.
- `getHeaderHeight` returns a third of the parent height while the launch menu is visible, and the measured `headerRow` height otherwise.